Localized text in the clue entities, such as the relative times in ClueDynamic ("just now", "N minutes ago", "yesterday"), still comes from the old ResourceHelper. The newer screens use StringResolver. These entities should resolve their strings the same way as the rest of the app, so there is a single lookup path to maintain.

ClueDynamic formats a timestamp relative to now. Under 60 seconds it shows R.string.ganggang. From 60 seconds up to but not including 3600 it shows the minute count followed by R.string.fenzhongqian. Beyond that it shows HH:mm. For earlier days, a zero day difference gives R.string.zuotian, more than 7 days gives yyyy-MM-dd, and the remaining cases take another branch. Every lookup goes through the static ResourceHelper.getString. The new schedule, forecast and visit-route code calls StringResolver.getString instead, so the codebase now has two ways to resolve a string.

I'm swapping the import and each call site for StringResolver.getString and leaving the branch logic and thresholds as they are. That assumes StringResolver.getString takes a resource id and returns the same text, which I still need to confirm. ClueItem needs the same swap for its empty-dynamic and follower strings. Other callers of ResourceHelper probably exist and need a look. A test should check that the boundary outputs at 59, 60, 3599 and 3600 seconds are unchanged, and that the "yesterday" text is unchanged.